The DineInViewModel constructor parameter that holds the AddressRestaurantsSource is named preferenceRepository. It does not manage preferences; it fetches restaurants for an address. The misleading name confuses readers of the view model and its collaborators. The property should have a name that says what it does.

In DineInViewModel, the property preferenceRepository is typed AddressRestaurantsSource. Its only use in the view model is fetchRestaurants(address) inside viewModelScope.launch. The result is mapped through restaurantListUseCase.mapRestaurants with SelectedRoute.SITTING, and then the refreshing and loading flags are cleared. The name points to stored preferences, which is wrong and misleading next to userAddressProvider and filterUseCase. I am renaming it to restaurantsSource so it matches its type and role. I am not renaming the type or changing the call, because the behaviour must stay exactly the same.

The property is internal, so other classes in the module read it directly. DineInInitialize calls viewModel.preferenceRepository.fetchRestaurants(userAddress) on the io dispatcher and needs the same rename. Anything that builds the view model with named arguments, such as DI setup or test fixtures, probably also uses the old name and needs a search. No new test is needed. Existing tests that fake this source should still pass once their references are updated.